The rewarded-video code in our ad utilities talks to the IronSource mediation SDK through classes and methods with unclear short names, such as `l`, `r`, `k` and `b_2`. It is nearly impossible to tell what each call does, and it depends on internal names that are not part of the SDK's supported surface. The init, availability check, show and listener code should go through the SDK's documented public API, with no change in behaviour. The code should build against the regular SDK dependency and be readable by whoever maintains the ad flow next.

Right now, when `MyApplication.isIronSourceEnable` is set, the display path calls `l.b()`. If that returns false, it bumps `videoadsCounter` and falls through to `displayVideoAds` for the next source. Otherwise it calls `l.f("lobby")`. `configureIronSource` calls `l.a(activity, AppProperties.ironSourceID, l.a.REWARDED_VIDEO)` and then registers a listener through `l.e(new r() {...})`. The callbacks in that listener take `k` and `b_2` as parameter types. From the callback names (`onRewardedVideoAdOpened`, `onRewardedVideoAdRewarded` and the rest), these are clearly the SDK's availability check, show call, init, listener setter, placement and error types. But the names themselves tell a reader nothing, and they tie us to classes that are not the SDK's public contract.

The fix is a one-for-one mapping onto the public names. `l.b()` becomes the rewarded-video availability check, and `l.f` becomes the show call with the same "lobby" string. `l.a` with `l.a.REWARDED_VIDEO` becomes init with the REWARDED_VIDEO ad unit. `l.e` becomes setting the rewarded-video listener, and `r`, `k` and `b_2` become the listener interface, `Placement` and `IronSourceError`. I am not restructuring the control flow or the callback bodies. The fallback to `displayVideoAds` and the reward handling that calls `removeVideoAdsLoadingProgress` and fires the success events stay exactly as they are, which keeps this a purely mechanical change and easy to review. The comment already notes that every screen gets the "lobby" placement. I keep that value unchanged here, but it deserves its own follow-up rather than being mixed into this change.

The `c.f.b.*` imports go away and the IronSource imports come in. For that to compile, the build has to pull in the public IronSource mediation SDK artifact, so the Gradle dependency probably needs a look. Any other class that still references the short-named types, or calls `l.*` directly, also needs checking. Activity lifecycle hooks for the SDK (resume and pause) may live elsewhere and would need the same translation. The ProGuard/R8 rules should keep the IronSource public classes once we reference them by name.

A test, or at least a manual check, should confirm four things. When no video is available, the counter increments and `displayVideoAds` runs. When one is available, the show call goes out with "lobby". Init passes the configured `ironSourceID` with the rewarded-video ad unit and is followed by listener registration. The rewarded callback still clears the loading progress and, for the "chip" trigger type, fires the expected event.